Camera events published on a flow currently have no consumer that applies them to the camera session. Exposure-lock requests, ready/idle indications and lighting-model errors go nowhere. The wanted outcome: exposure locking and ready/idle display reach the camera controller, and lighting-model failures surface as a camera error state that the session's error stream can see. All other camera events stay ignored.

Today this file holds only StateCollector, the combiner's collector that writes the combined frame and clears the stored one. Nothing here turns CameraEvent2 values into actions on a CameraSession, so code that collects the camera event flow has no collector to pass. I will add a small FlowCollector<CameraEvent2> holding the CameraSession. It branches on the event type: SetExposureLocked forwards its locked flag to cameraController.setExposureLocked, Ready calls showReady, Idle calls showIdle, and LightingModelError emits a CameraState2.ErrorState on the session's breakEvents. That error state wraps a CameraException built from the session context and the event's cause.

A separate collector class matches how StateCollector is written, rather than putting the when-block inline somewhere else. An else branch that does nothing is needed because the event type likely has more cases. I will pull in CameraException, CameraEvent2 and CameraState2 from the packages named in the imports. CameraState2 also shows up under a cameray package elsewhere, so which one is correct still needs a look. The wiring that collects the flow with this class still has to be written. Tests should check that each of the four events reaches the right controller call or the error emission with the right cause, and that any other event does nothing.